A PictureBrowseActivity test flips the ViewPager to page 2 and back to page 0, then checks the video page's background overlay. It depends on animated page changes and a fixed idle wait, so it is timing-dependent and can fail. It should run deterministically.

Right now the test sets pager.currentItem to 2 and then to 0, which uses ViewPager's smooth scrolling, and then calls idle(100) in the hope that the scroll animation and fragment attachment finish in time. Under Robolectric, whether 100 of idling covers the animation depends on the looper and the scroller, so the later lookup of the VideoFragment view and the bg_fl visibility check can run against a half-settled pager. That makes the test flaky.

I want to call setCurrentItem(position, false) for both moves instead. With smoothScroll off, the pager probably jumps straight to the page and populates it right away, so the idle wait is no longer needed and I can drop it instead of raising it to some bigger guess. Nothing else changes. The test still finds the VideoFragment, asserts that bg_fl is VISIBLE, and clicks bg_iv, so it still covers the same behaviour, just without depending on timing.